This level builder no longer matches the interface its base class, QuickPlayBase, now expects. It still overrides the old layout, region-definition and getter methods with the old collection type. Those @Override annotations fail, so the build breaks, and the level loader would never call the builder's logic. The builder needs to match the current base-class contract so the level still works. It should lay out its 9-row grid, place frames 1 to 6 on two tiles each, set the same region paths and report the same counts.

The builder has five overrides, all marked @Override. buildLevel lays out the grid through GridLayout.layoutGrid and sets sprite frames. defineRegions assigns paths to the Selection entries. getGroupCount returns 6, and getColumnCount and getRowCount return the static fields. buildLevel and defineRegions each take and return libGDX's Array. The sibling builders in this sub-package are moving to layout, refresh, getLevelIndex, getColumns and getRows, with a collection type a_2 from com.badlogic.gdx.utils. So the base class contract has probably changed, and every builder must follow or stop compiling. I'm not sure what the name a_2 means. I'll treat it as whatever type the base now declares, since the calls made on it here are get-style lookups.

I'll keep the bodies exactly as they are and change only the signatures. I'll also add the a_2 import. I could wrap or convert between Array and the new type inside each method, but that leaves the builder out of step with its siblings and adds casts for nothing. The existing Array import may become unused. I'll leave it for now and check later whether anything still needs it. The getLevelIndex name is unclear for a value that matches the frame count. I keep returning 6 here, the same as before, and the siblings do the same with their own counts. Some sibling comments still refer to getGroupCount, which is worth tidying.

Some edge cases need care. The layout body reads tile index 80, and the comment notes this needs at least 81 tiles. Region paths also reach 80, so the grid must still produce 81 tiles. A test should build this level through the base-class entry points. It should check that frames 1 to 6 each land on exactly two tiles, that each Selection gets the expected frame and path, and that the getters report 6 and the column count, with 9 rows.